The sign-up flow has no way to create a new account. The repository can log users in and resend activation codes, but it cannot register them. New users need to register with their email or phone number, password, names, marketing consent and data-use choices, plus an optional date of birth and device id. The account then awaits activation.

The repository already wraps user calls the same way: fetch UserApi from pepperSdk, compose with ApiTransformers.RESPONSE where a response body comes back, then pass the result through RxUtilsExtensions.wrapSingle with rxUtils. UserApi now gets a POST to "users" taking a Map body, like topUpBalance, so I build a HashMap rather than a dedicated request class. The keys are "credential", "password", "firstName", "lastName", "marketingConsent", "useData", "birthdate" and "deviceId". The two booleans are always sent. Date of birth and device id go in only when non-null, because the device id arrives from an Optional that is empty for tenants that do not tie accounts to devices.

The sign-up chain calls this through manager.sdkHelper, which probably resolves to this repository and still needs a check. A test should confirm that null dob and deviceId leave their keys out. It should also confirm that a 409 still reaches CredentialLoginFunction as a RestError after the RESPONSE transformer, which needs a look.